Many view lookups across the activities and fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Drop them throughout, with no change in behavior.

In the download list's row setup, each child of the row (name, source info, item info, logo, open toggle) is looked up with an explicit cast. Two of these casts don't even match the declared type: logoView is declared as View but cast to ImageView, and openView is declared as View but cast to TextView. Since findViewById infers its return type from the assignment target, every one of these casts can go and the declared type is enough. For logoView and openView the lookup then simply returns a View. That loses nothing, because the variables were already typed as View.

The risk is a behavior change. With the casts gone from logoView and openView, a wrong widget type there would only fail when the view is used as that type, not at the lookup. Inference still performs the same checked cast at assignment for TextView targets, so those behave as before. The same cleanup applies to ShortVideoFragment, EnshrineActivity, EnshrineFolderActivity and other files. A build plus a quick pass over the download list (row tags, the open toggle) is enough to verify it.